In the guess screen, the code that lays out answer options in rows of two uses vague names. There is `maxSize` for what is really a row count, `array` for one row's options, and `getCar` for the option a chip shows. This makes the layout and the answer check harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In showGuessScreen, the number of rows is `questions.lastIndex / 2 + 1`, which is the ceiling of size over two. The code repeats that many times. Each pass collects indices `it * 2` up to but not including `2 + it * 2` into a list, and skips any index at or past `questions.size`, so an odd count leaves a single option in the last row. A non-empty list is then shown with `RowSplit(2)`, one WikiChip per entry. A chip is correct when its name equals `role.name`. The logic is fine. The names are the problem: `maxSize` reads like a size limit, not a row count, `array` is an ArrayList, and `getCar` sounds like a function.

I am only renaming, to `rowCount`, `rowCars` and `option`. The `it` shadowing inside RowSplit and the name-based matching stay as they are, so behaviour does not change. The similarly vague `roleList1`/`roleList2` in WikiViewModel are getting the same kind of cleanup. A test should still check that 3 or 4 options produce two rows, and that the last row holds one chip when the count is odd.